The homework page's fragment is now TelteVoHomeFragment in app.feed.timeline2, but Dagger's homework wiring still targets HomeworkHomeFragment. Until it points at the fragment that actually ships, that page gets no injected repository, view-model factory or child fragment injector, and can't work.

HomeworkFragmentInjector is an AndroidInjector subcomponent contract bound to HomeworkHomeFragment, and its nested Builder extends AndroidInjector.Builder of the same type. The members injector next to it also writes localRepository and viewModelFactory and sets the child fragment injector on that type. The homework screen is now served by TelteVoHomeFragment, so the binding's type parameter has to change with it. The alternative of leaving a thin HomeworkHomeFragment subclass only keeps two names for one screen, so I'd rather retarget the generic arguments directly.

The import and the Javadoc follow the new class. HomeworkFragmentMembersInjector must switch its MembersInjector type, create(), injectMembers and the static inject methods in the same step. Those write fields directly, so TelteVoHomeFragment probably needs non-private localRepository and viewModelFactory reachable from that code, and it must be a DaggerFragment. The module binding this builder still needs a look. A test should check that an injected TelteVoHomeFragment has both fields non-null.